The comments around the login and comment-posting flows in HomeActivity, and in the add-comment click listener, quote raw numbers such as 3000, 3001, 5000 and 6000. The code itself compares against named MxGlobal constants. Anyone reading the comments has to guess which number belongs to which constant, and if a constant's value ever changes, the comments silently become wrong. The comments should refer to the request and result codes by the names the code actually uses. Only documentation changes, so behaviour stays identical.

Right now the Javadoc on openTalkSubmitOrLogin says unregistered users go to LoginActivity "with request 3000" and that the follow-up runs on "result 3001". The Javadoc on onActivityResult names 3000 and 5000. The inline comments inside it mention 6000 and 3001. The add-comment listener's comment talks about "Request code 5000". Meanwhile the logic compares against MxGlobal.REQUEST_CODE_LOGIN, MxGlobal.RESPONSE_CODE_REGISTER, MxGlobal.REQUEST_CODE_GET_COMMENT and MxGlobal.RESPONSE_COMMENT_POST, and the listener starts the activity with MxGlobal.REQUEST_CODE_GET_COMMENT. The comments duplicate values that live in MxGlobal, and nothing keeps them in sync.

I'll swap each number for the constant the adjacent code uses, reading the pairing off the comparisons. The comment branch checks REQUEST_CODE_GET_COMMENT and RESPONSE_COMMENT_POST, and the login branch checks REQUEST_CODE_LOGIN and RESPONSE_CODE_REGISTER. The other option is to keep the numbers and add the names alongside. That would still leave a value that can drift, so names alone are better. I'm not changing any wording about behaviour. The notes that pendingCommentText is kept even when the result isn't a post or no comment pane exists, that a cancelled entry screen may return no data, and that the login follow-up is posted via handler so it runs after the callback returns, are all still accurate as written. I'm only rewrapping lines where the longer names push past the width.

Since no executable code changes, there is nothing new to test beyond confirming the build still compiles. The one remaining check is a search of the rest of the project for other comments that still quote these numbers, so the naming stays consistent everywhere.